The fragments that supply a dialog header implement it through Java-style getter methods, while some already use Kotlin properties. This leaves the header contract inconsistent and hard to follow. In ChoiceListFragment, for example, the subtitle comes from a field called title and the footer from one called subtitle. Every header source should expose its title, subtitle and footer (and layout id) the same way, with names that say what they mean. Rendered headers must not change.

In ChoiceListFragment, getTitle returns the lazily loaded switch_choice_list_header_title string. getSubtitle returns the private field title, and getFooter returns the private field subtitle. Nothing in the class assigns those fields, so the header subtitle and footer are both null and the naming only confuses. With the header contract expressed as properties, keeping the private fields is no longer possible: a private title would collide with the overriding title property. So I drop both fields and declare subtitle and footer as overriding vals set to null, which keeps the header output the same. The title becomes a getter that delegates to headerTitleLazy. The class comment should now say there is no subtitle or footer.

I am also making updateChoiceList take a nullable ApplicationBean. The safe cast to SwitchApplicationBean already ignores null, so behaviour does not change. The data source probably delivers a nullable value, but that still needs a look. The other header sources need the same move. RiskFragment's footnote has to become footer, and getLayoutId becomes layoutId wherever it appears. A test should pin down that this fragment's header shows the resource title with null subtitle and footer. It should also check that DivisionFragment still yields empty strings.